The app can check whether unread messages exist, but it has no way to tell the server that particular messages have been read. Users therefore keep seeing those messages as unread. We need the app to mark a set of messages, by id, as read.

MsgRepository already wraps EzonHttpApi calls in LiveData. It sets a loading Resource first, then posts success or error from the ResultCallback. EzonHttpApi in turn builds a coder per endpoint, such as MsgExistUnreadCoder for the unread check. No coder or API entry yet sends a mark-read request. I'll follow the same three-layer pattern. The first layer is a MsgMarkReadCoder, built on BaseBusinessCoder, that targets "/msg/markRead" and puts a MsgMarkReadRequest with the ids in the body. The second is an EzonHttpApi.markMsgRead entry point. The third is a repository method that returns LiveData<Resource<MsgMarkReadResponse>>. Reusing the pattern keeps view models consistent with the existing unread query.

Code 0 maps to success. Any other code maps to error with the message and the possibly-null response. An empty id list still gets sent, and whether the server accepts that probably needs a check. A test should confirm the emission order: loading first, then success or error depending on the code. It should also confirm the request body carries every id.